The analytics trackers import `timber.log.a_2` and log through `a_2.a(...)`. The purpose of this name is unclear, and it does not match the standard Timber logging API. The debug output from the AppsFlyer and AdWords reporters should go through Timber at info level, so that every tracked event, token update and user ID gets logged in the normal, readable way.

Each method in AppsFlyerTracker first hands the call to consentController, which may drop it. It then logs a multi-line description through `a_2.a(...)`, using an import from `timber.log.a_2`. The same pattern appears in trackEvent, updateUninstallToken and setUserId, and AdWordsReporter has it in all three of its report methods. The name `a_2` is unclear and is not the public Timber facade. The cleanest fix is to import `timber.log.Timber` and call `Timber.i` in its place. The log text stays the same, and so does the order: delegate first, then log. I am choosing info level because these lines record an outbound tracking call, which the consent controller may have dropped, not a warning or an error.

Other files use the same import and probably need the same swap. I will search the project for any remaining `a_2` references so nothing still depends on that symbol, and I will check that the Timber dependency is declared for these modules. The doc comment above the class still mentions "a_2.a". That is outside what I am changing here, but it should be worded to match. A test with a planted Timber tree could assert that trackEvent emits an info-level message containing the event name and payload.